The save-data arrays that record gallery and music unlocks are named tiles, enemies and bullets. Those names say nothing about what the arrays hold, which is unlocked CG pictures, collected hidden-CG pieces and heard music tracks. Anyone reading the gallery, music room or story-script code has to work out what each array means before they can change anything safely, and the tests that reach into them by name pass on the confusion. The wanted outcome is that these fields carry names matching their meaning everywhere they are used, with no change to behaviour or to the stored save layout.

GameState holds three short arrays sized 36, 30 and 24 under the names tiles, enemies and bullets. Tracing their uses shows what they really are. tiles is indexed by gallery page, row and column, tested against -1 to decide whether a CG card is drawn or locked, and set to 1 by the story script's picture step. Index 35 is special: it opens the cg_hidden set. enemies is read as 30 pieces laid out in a 6-wide grid for that hidden CG, counted for the "hidden CG pieces collected" caption, and set to 1 by script type 98. bullets is read by the music room to choose between a locked image and a track image, and SoundPlayer sets it to 1 when a B sound plays. None of these is about tiles, enemies or bullets.

So the fix is a rename: tiles becomes cgUnlocked, enemies becomes hiddenCgPieces, bullets becomes trackUnlocked. I prefer this to adding comments at each call site, because the uses are spread across GameCanvas, GameScene and SoundPlayer, and the existing comments already try to explain them and still read awkwardly. With a name that says what the array holds, the comment in each place can shrink to describing the special cases.

The save format must not move. The 245-byte record puts items at 11, these arrays at 51, 123 and 183, keys at 231 and powerups at 237. The read and write loops use those same offsets and counts, so I change only the field names inside them and update the layout comment to match. New-game initialisation still fills the three arrays with -1 for lengths 36, 30 and 24. Existing saves therefore load exactly as before.

There are some edge cases to leave untouched. One is the script branch that stores -1 into cgUnlocked[5] when sb.luck is set and that entry is not already 1. Another is that the hidden-piece drawing treats any value of 0 or more as present, while the counter counts only exact 1s. The completion check under type 98 stops at the first -1 and sets cgUnlocked[35] to 1 when all 30 pieces are filled. This is a rename only, so the logic in these places stays the same. In GameScene the local variables bulletCount and tileCount, and the comment that talks about "bullet entries" and "tile entries", still use the old vocabulary. The comment there now names trackUnlocked[21], but the loop variables keep their names. That is acceptable for now, but it probably deserves a later tidy-up.

Besides GameCanvas, the rename has to reach the GameState declarations and constructor, GameScene's choice-2 check, SoundPlayer's unlock-on-play, and the tests. ExtrasTest and TitleMenuTest look fields up reflectively with strings such as "saveData.tiles" and "saveData.bullets". The compiler will not catch those, so I must update them by hand or they will fail at runtime with a missing-field error.

For tests, the existing ones already cover the contract. One checks that E4's picture step sets cgUnlocked[4] to 1. One checks that playing the title and E0 music sets trackUnlocked[0] and [1] to 1 and leaves [2] at -1. One pre-marks cgUnlocked[4] and checks that the gallery shows it. If those pass under the new names, the behaviour is unchanged. A round-trip through saveProgress and load that compares all three arrays would also confirm that the offsets were left alone.